Our click handlers send Firebase analytics events through an unclearly named method, `a`, which takes the bundle first and the event name second. That is hard to read and probably does not match the public SDK. Events like the library-screen "offline_CK" click should go through the standard event-logging call.

In OfflineClick the handler builds a Bundle holding the device id and a "route" of "library". It passes the bundle to `FirebaseAnalytics.getInstance(...).a(bundle, "offline_CK")` and then writes the bundle text to `Log.i`. The odd part is `a`. Its name says nothing, and its argument order is the reverse of the documented `logEvent(String name, Bundle params)`. I intend to call `logEvent("offline_CK", bundle)` directly, with the event name first.

I could add a small helper that wraps the log-and-print pattern. But many handlers repeat this exact shape, including AlbumClickHandler2, CustomAlbumClick, BigAlbumClick, CreateListLogger, SearchClickListener and others. A one-line swap in each place keeps the change mechanical and easy to review.

The event name, the bundle keys and the `Log.i` output stay the same, so the events reported should not change. A test should check that clicking the offline entry logs "offline_CK" once, with "device" set and "route" equal to "library".